When a serialized PasskeySettings, and the other classes it is decoded alongside, lacks a required field, decoding should fail through the kotlinx.serialization library's own missing-field exception path. It should not go through a project-local helper. That way the error type and message match what the library reports everywhere else.

The PasskeySettings deserializing constructor checks the seen bitmask against 3, which means both allowAutofill and showSignInButton are required. When either bit is absent it calls SerializationErrors2.throwMissingFields with the mask and PasskeySettingsSerializer's descriptor, then does `throw null`. The helper's name is unclear, and it duplicates what kotlinx.serialization already offers in PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, mask, descriptor) arguments. I'll call the library function directly, keep `throw null` as the unreachable terminator, and import kotlinx.serialization.internal.PluginExceptionsKt.

The same substitution applies to every generated constructor that uses this pattern: EmailCodeField, PhoneCodeField, Feature (mask 11), AndroidPolicy, the strategy and params classes, and the auth destinations. After that I need to check whether anything still references SerializationErrors2. A test should decode PasskeySettings JSON that is missing one flag, then missing both. It should assert that the library's missing-field exception is thrown and names the absent fields. A third case, with both flags present, should decode successfully.